The profile banner binding keeps the bound banner data in its own field, `mData`, apart from where the rest of the binding code probably expects to find it. Setting the data variable should store it in the shared `data` field so every reader sees the same banner data.

Today `setVariable` handles variable id 41 by casting to `OwnProfileFilledBannerData`, storing it in `mData` and setting bit 0x1 in `mDirtyFlags`. `executeBindings` then snapshots and clears the dirty flags and copies `mData` into a local named `data`. The field is probably being renamed to `data` in the base `ProfileBannerBinding`, since other files change too. So this subclass has to write and read that name, or it stops compiling or leaves the shared field unset. Keeping a private `mData` next to an inherited `data` would split the state, so I switch both uses instead.

There is one trap. The local in `executeBindings` is also called `data`, and Java reads a bare `data` in its own initializer as the local, not the field. That would not compile. I have to make sure the read reaches the field, for example through `this.data`. A test should set variable 41, run the bindings, and check that the percentage strings come from the data object. It should also check that other ids still return false.